The nearby-venue row view model still imports the old shared-library packages: the config holder for server URLs, the base item view model, the context helper, and the JSON utility. The rest of the app is moving to the consolidated common library and the app-level constants class. This row needs to compile against those too, so it doesn't keep the old packages alive. Nothing about its behaviour should change. The avatar URL, type tag text and colours, and the distance text must come out exactly as they do now.

Today DorbeLioNearItemVM extends BaseItemVM<DorbeLioNearVM> from the old common.base.mvvm.item package. It fetches drawables through ContextUtils.getContext() and builds the avatar URL from AppConfig.ServerUrls.HOST_URL plus data.avatar. It also imports JsonUtils from common.utils.json, probably for serializing the entry when the row is tapped. There are five places where a tag background drawable is loaded: the field initializer, which defaults to bg_ccn_tag_007aff, and the "0" through "3" branches of the type switch. Each of these loads its drawable from the application context.

The reason for the work is the library migration happening across the project. Sibling item view models are being moved to com.norvolin.common. SurnameAncestorVM, FlockInfoItem and the larger screen VMs all now get their context from AppContextHolder.getContext(), and their JsonUtils, SpUtils and friends from com.norvolin.common.utils.tool. If this file keeps importing common.utils.* and app.config, either the old package has to stay around or the build breaks once it goes. So this row moves to the same targets. BaseItemVM comes from com.norvolin.common.base.mvvm.item, the context from AppContextHolder, and JsonUtils from com.norvolin.common.utils.tool. HOST_URL comes from app.constants.AppConstants.ServerUrls, which sits next to the RequestHelper and Router the other files already use from app.constants.

I'm not adding a local wrapper or an adapter class that forwards to either library. The other migrated files just call AppContextHolder directly at each site, and matching that keeps the codebase uniform. The replacement is one-for-one at every call, so there is no logic to rethink. I do need to confirm a few things, though. The new BaseItemVM has to keep the same constructor and generic shape, so that DorbeLioNearVM can still be passed as the owner. The new JsonUtils has to expose the same method the click handler calls. And AppConstants.ServerUrls.HOST_URL should probably hold the same value, including any trailing slash, because data.avatar is appended to it as is and is expected to be a path relative to that host.

The edge cases stay exactly as they are. If data.type is anything other than "0" to "3", the row keeps the initial 007aff drawable and leaves typeText empty. The distance text still comes from data.distance, not from the distance argument. I'm leaving all of that alone. The tagBackground initializer runs at construction time, so AppContextHolder must already be initialized by the time any row is built. That is presumably done in the Application setup, just as ContextUtils was, and I should check it.

For verification, the project has to compile without the old common.* and app.config imports. A unit or instrumentation test on this item should pin a few things down. The avatar URL should equal HOST_URL concatenated with a relative avatar path. Each type "0" to "3" should map to its label and the expected drawable. An unknown type should leave typeText empty with the default background. And a sample distance such as 1.2 should still render as "1.2km".